The group list and the add-group screen cannot be reached: no navigation destination exists for "groups" or "addGroup". Users need to open their groups, add one, and see the new group listed right away when they come back.

Right now `bottomNavComposables` registers "settings", "registration" and the workout routes, but nothing for "groups" or "addGroup". Navigating to either name probably fails. `SettingsRoute`, which shows the group list, and `ProfileRoute`, which shows `AddGroupScreen`, exist but are private. Their invoke signatures take odd types and a composer argument, so they cannot be called as `Route(navController)(this, it)` the way the other entries are. I'll rewrite both as internal `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` classes and register them next to the others. Their names don't match what they show, which is unclear, but I'll leave that alone.

Refresh is the harder part. `GroupsViewModel` loads once in `init`, and it outlives a trip to "addGroup", so the new group would not appear on return. I'll drop the `init` load and call `loadGroups()` from a `LaunchedEffect(Unit)` in the list route instead, so each visit reloads. A kept `JobRepository` answers from its cache, so I'll build a fresh one on each use. If a stored id is malformed, the local read throws and the spinner would stay on. A `CoroutineExceptionHandler` will reset `_loading` in that case.

Tests should cover three things: both routes resolve, a group added under "addGroup" shows after navigating back, and a read that throws leaves loading false.